The play action for text quotes is hard to read. Its fields and local variable have names like `tempArray`, `getalldataforTextQuotesfavourite` and `i` that say nothing about their role. I want them renamed so a reader can see that one holds the quotes on screen, one holds the saved favourites, and one is the next background index. Tapping a quote must still play the sound, select it and cycle its background exactly as it does now.

The action starts the media player and sets `selectedindex` to the tapped `index`. It then works out the next background: zero when the current `indeximage` equals `utils.verseBackground.size - 1`, otherwise `indeximage + 1`. Last, it writes a fresh `utils.Companion.verse` into the displayed list at the same index, built from the favourite's author, text_id and text with the new background index. The logic is correct. The trouble is only the names: `tempArray` is the list of quotes being shown, `getalldataforTextQuotesfavourite` is the favourites list, and `i` is the next background index. I'll rename them to `shownQuotes`, `favourites` and `nextBackground`. I won't collapse the if/else into a modulo expression, because this pass should rename and not restructure. That keeps the wraparound at `verseBackground.size - 1` and the reliance on the list setter exactly as they are.

Renaming the private constructor parameters does not break positional calls. Any caller that passes these arguments by name would need updating, so I still need to check where the action is built. The existing comments still apply, including the note that the index must be valid in both lists. A test should check two things. An entry whose `indeximage` is `size - 1` comes back as 0, and a middle value goes up by one. The entry written back should also carry the author, text_id and text of the favourite at the same index.